Several screen-flow test classes carry their own identical copy of the same small step: take the activity the current screen just started, check it is the expected screen class, and build and show it. The copies can drift apart. When the screen under test starts nothing, the step also fails with a bare NullPointerException rather than a clear message. I want this step defined once in the shared test support code, used by the personal, accounts and devices tests alike. A wrong or missing navigation should fail with a message naming the expected screen and what was started.

Right now PersonalTest has a private static generic helper, next(Activity from, Class<T> cls). It calls shadowOf(from).getNextStartedActivity() and asserts with assertEquals that the intent's component class name is cls.getName(). It then returns Robolectric.buildActivity(cls, intent).setup().get(). AccountsTest and DevicesTest each declare the same method. The test bodies use it everywhere they follow navigation: Setting, Mall, About, Feedback, HelpGuideActivity, Register and ServiceItems in PersonalTest, and Login, ADActivity, MainActivity, AddDevices, SelectFamily, MembersManager, ModifyInformation and BindFamilies in the other two.

The duplication is one problem. The other is the failure mode. When a click starts no activity, getNextStartedActivity() returns null. The helper then dereferences intent.getComponent() before any assertion runs, so the test dies with a NullPointerException inside the helper and never says which screen was expected. That is the situation a navigation test most needs to explain.

TestSupport already holds the shared helpers these classes call, such as newUser, texts, login and waitUntil, so that is the natural home. I'll add a public static next there with the same signature, which means every call site only gains the TestSupport. qualifier. Inside, I check for a null intent and a class-name mismatch in one condition. Either one throws an AssertionError reading "expected <cls name> but started <intent>". In the null case the message ends in null, and in the mismatch case it shows the intent's own description. I use a plain AssertionError instead of JUnit's assertEquals because TestSupport's existing check on the server answer already throws AssertionError directly, and this keeps the file free of a JUnit dependency. TestSupport needs an android.app.Activity import. It already imports Intent and shadowOf and already uses Robolectric.

After that I delete the private copy from each of the three classes and requalify every call. That includes the bare call in AccountsTest that only checks Login is started and ignores the result. PersonalTest's setting() helper goes through the shared version too, so every test that reaches Setting picks up the better message. In PersonalTest, assertEquals, Robolectric and Activity are still used elsewhere. The Intent import may now be unused there and in the other two classes, which still needs a look. It is harmless but worth tidying.

The behaviour on success is the same as before: the same intent is consumed and the same built-and-set-up activity is returned. So the existing tests serve as the check, and they should pass unchanged. The new part worth pinning down is the message: a click that starts nothing, or starts the wrong class, should produce an AssertionError naming the expected class instead of a NullPointerException.